When the zones or lights request comes back with status 505, the ZonesLights loaders skip assigning `lights`, so the screen can show stale data or hit a null. Every non-success response, 505 included, should give an empty list, with the status code kept as it is today.

Right now the zones loader always records `ZoneLightErrorCode` but builds a fresh `lights` list only when `p.statusCode != 505`. The lights loader does the same: `lights` is set to the parsed array on 200 or 201 and to an empty list otherwise, again except for 505. On a 505, `lights` keeps whatever it held before. That is either data from an earlier request or null on first use, and any caller that walks the list probably breaks or shows wrong entries. ManageUserDetails has the same 505 exclusion, so I'm dropping it there too and keeping the three loaders consistent.

I could add a separate branch for 505. But the status code is already stored in `ZoneLightErrorCode` and `LightErrorCode`, so callers can still tell 505 apart. Always resetting `lights` in the zones loader, and making the lights loader's fallback a plain else, is simpler. A test should feed a 505 response and check that `lights` comes back empty, not null, and that the error code field is 505.